The reprint selection handler still treats table columns 7 and 8 as a start code and an end code, but those columns now hold the invoice's carrier type and carrier ID. The names, comment and eligibility wording should describe carrier data so readers aren't misled about which rows get reprinted.

In ReprintSelectionAdapter, each checked row is read from owner.table. Columns 1, 4, 6 and 9 give the invoice type, upload date, void status and comment. Columns 7 and 8 go into variables named startCode and endCode. A row is added to the checked vector only when its upload date is exactly 8 characters, the void status is not "作廢", and column 7 is non-empty. The array is built with invoiceNo first, then invoiceType, uploadDate, column 7, column 8 and comment. The logic is fine, but the names and the comment describe start and end codes, which those columns no longer hold. The rule effectively reads as "has a carrier type".

I'll rename the two locals to carrierType and carrierId and reword the comment to match. I'll keep the column indexes, the condition and the array order as they are, so whatever consumes the vector still gets the same positions. A test should pin that behavior down: rows with an empty column 7, a voided status, or an upload date that isn't 8 characters are still dropped, and accepted rows keep the same field order. I should also check whether the code that reads these arrays still refers to start and end codes.